The reviews feed and dining feedback screens reach a shared holder for feed interactions through a member called `w` on a class called `c_2`. These names say nothing about what they hold. Anyone reading `FeedbackFragment`, the feed fragments, the renderers or the observer dispatcher cannot tell that this is the hook the host app sets to handle actions, open the tip cart, refresh pages or build snippet interaction providers. I want every caller to reach that hook under a name that says what it is. Screen behaviour must not change, including what happens when the hook has not been set.

Today `FeedbackFragment` goes through `c_2.w` for everything it hands off to the host. It builds its `UniversalAdapter` with `c_2.w?.createInteractionProvider(requireActivity())` followed by `provider!!`, so the adapter throws if the hook is unset. Every other use is a nullable call, and each one is silently skipped when the hook is null. These are the alert button handling, `openTipCart` for "open_tip_cart", `refreshPages` for "dismiss_page" and "refresh_pages", `performApiCall` for `ApiCallActionData`, and the fallback `handleAction`. `FeedPostFragment`, `GenericReviewListFragment`, `FeedPeopleFragment`, `BaseFeedFragment`, `ReviewActivity`, `ImageCollageSnippetRenderer` and `ObserverDispatcher` all do the same. Some of them carry comments that repeat the opaque `c_2.w` name.

The problem is naming, not logic. `c_2` and `w` are unclear. A reader has to trace the declaration to learn that it is the reviews-feed interaction hook, and the comments built on that name are no clearer. I plan to have every caller reach the hook as `SharedKitHelper.reviewsFeedInteractions`, keeping the `com.google.android.play.core.appupdate` package so the import paths stay put. The declaration itself sits in a file I still need to update to match. That is probably a rename of the class and its property, and I need to check that the setter on the host side moves with it.

I could leave `c_2.w` in place and add a well-named alias that forwards to it. That would leave two names for one thing, and new code could pick either. A straight rename at every call site keeps one name. I also keep each call's null handling exactly as it is. The `!!` sites, meaning the adapter provider here and the lazy interaction providers in the feed fragments, still throw when the hook is unset. The `?.` sites still drop the call. In "dismiss_page", `activity.finish()` still runs after the nullable `refreshPages` whether or not the hook is set. I am not turning this into a wider cleanup of those semantics. The comments in `GenericReviewListFragment` and `FeedPeopleFragment` get the new name so they stay accurate.

The other call sites in the project need the same update. A project-wide search for `c_2` should come back empty before I am done, and the build is the main check. A test should pin down that, with the hook set, `FeedbackFragment` routes "refresh_pages" and an unknown action type to `refreshPages` and `handleAction` on that hook. With the hook cleared, "dismiss_page" must still finish the activity without throwing, and building the adapter must still fail at the `!!`.